The seekbar listeners in the water-energy device fragment use placeholder parameter names like arg0 and arg2, and a local called tranX. Whoever reads onProgressChanged has to stop and work out which argument is the SeekBar and which is the from-user flag. The wanted outcome is that these callbacks use the meaningful names the Android interface suggests and spell out the translation variable in full. This matches the renames going into the other device panels and fragments at the same time. Behaviour must not change at all. This is a readability cleanup only.

Today the fragment has two SeekBar.OnSeekBarChangeListener fields, onFlowsSeekBarChangeListener and onTemperatureSeekBarChangeListener. Both take their parameters as arg0 and arg2 in onProgressChanged, and as arg0 in onStartTrackingTouch. onStopTrackingTouch already uses seekBar, so a single listener mixes two naming styles. The flows handler also keeps the label offset in a local named tranX before passing it to setTranslationX. None of this is wrong at runtime, but the names hide intent. arg0 is read through getTag to find the ViewHolder, and arg2 is never used, so a reader can't tell it is the fromUser flag.

I'll rename arg0 to seekBar, arg2 to fromUser, and tranX to translationX. These follow the framework's own signature, and seekBar is already in use in onStopTrackingTouch, so each listener ends up consistent with itself. I considered adding a small helper to share the label-positioning arithmetic between the two listeners. I'm not doing that here, because the two differ in their divisors, 4f and 23f, and in how they format text. Merging them would be a behavioural refactor, not a rename. The arithmetic stays exactly as it is: currentValue times the free width over 4f for flows, and over 23f for temperature. The text mapping stays too: 5 - currentValue for the gear and currentValue + 25 with ℃ for temperature.

The only risk I see is shadowing. The new parameter name seekBar must not collide with a field, or with a local in the anonymous classes that the bodies rely on. Inside onProgressChanged the only use is seekBar.getTag(), so it resolves to the parameter, which is what I want. fromUser stays unused, as arg2 was. onStartTrackingTouch has an empty body, so renaming its parameter changes nothing.

Along with this, the other files get the same cleanup. Generic arg names in click listeners become view, parent and id. darkenBackground's bgcolor becomes alpha in several fragments. The lamp group panel renames mConfiguration and ori, and uses group in place of room where the object is a GroupControl. No test should need to change. If anything, a UI check that moving either seekbar updates the label text and its translation should pass unchanged.